The detection event-type enum is called EventType2, a name that says nothing about what it holds and suggests a leftover second version. It appears throughout the SDK, in detector selection, feedback, collision info, the data store and the Thrift structs. It should carry a descriptive name, DriveEventType, everywhere it is used, so the code reads clearly, with no change in behaviour or wire format.

In DetectorSelector, selection walks the enabled detectors. It keeps custom ones in a set and production defaults in a map keyed by event type, and it tracks a set of event types that still need a default. For a car, it then gives each event type in that set a built-in detector, chosen by a switch on the enum ordinal. Every one of those declarations names EventType2, so the rename touches the map key, the set, the loop variable and the comment above the ordinal switch. That comment warns that reordering the enum changes which ids are assigned, and it has to name the new type to stay accurate.

This is a pure rename. The ordinals, the names used in log messages and DataStore queries, and the numeric codes that EnabledEventDetector writes and reads back through fromCode all have to stay the same. Otherwise stored rows, server payloads and the ordinal-based default ids would shift. Other users change along with it: EventFeedback, CollisionInfo, the accident upload task, PostTripAnalyzer, EventTypeStruct, and whatever imports the old name. Those probably still need a search so none are missed. A useful test checks that the default detector ids for a car are unchanged for each event type, and that a Thrift round trip of an EnabledEventDetector keeps its event type.